The VOD tab test that checks the sub-asset grid loads a further page after a drag is hard to read and still holds debugging leftovers. The gesture uses bare numbers for touch actions and prints grid details to stderr. The test should describe a plain upward drag that stops at the grid's last row, and then check that the thirteenth item appears, with no debug output.

Today the test builds five MotionEvents in a loop. It picks the action with a nested ternary on raw ints: 0 for the first event, 1 for the last and 2 in between. It starts at y 400 and moves up 90 per step. After the loop it idles the main looper and prints a "GRIDDBG" line with the grid's height, last visible position and child count. That print was only there for debugging, and it shouldn't stay. The raw codes also make it hard to see that this is a down, moves and an up.

I'll replace the loop with an explicit array: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, and import MotionEvent so the names read cleanly. The drag will start at y 300, so four events run from 300 to 30. My intent is that the gesture stays over the grid and ends at its last row rather than overshooting. A comment will say so, since the coordinates alone don't explain it. I'll drop the explicit idle and the print. The following rows(tab, SubAssetFragment.class, android.R.id.list, 13) call probably already waits until the list reaches 13 rows, but I should confirm it polls rather than checking once. The test should still pin down that the thirteenth row reads "田园音乐会 第13期", which proves the drag triggered the next page.